In the facilities map screen, several names no longer say what they hold. The field that keeps the selected search radius in kilometres is called filterCount. A local counter of selected facility types has the same name, and a comment has to explain that the two are unrelated. The method that draws the radius circle is named as if it were a location callback. The string that holds a facility's latitude and longitude is called distance. Rename these so the code reads correctly and the shadowing goes away, without changing how the screen behaves.

Right now the fragment keeps an int field, filterCount, that holds the radius in kilometres. updateFilterState sets it by parsing the text of the first selected radius label, checked in the order five, ten, fifteen, twenty. If none of the flags is true, the field keeps its old value. The method that draws the map circle passes filterCount * 1000.0d to CircleOptions.radius. The loop that builds nearbyFacilities passes filterCount as the radius argument to AppUtil.filterByDistance. So the value is a radius in every place it is used, but its name suggests a count.

That causes real confusion further down. Inside the block that runs once a location is known, a local int filterCount counts facilities whose type is among the selected filters, and it shadows the field. There is a comment explaining that the local is separate from the radius field of the same name. That comment exists only because of the naming. Anyone changing that block could easily read or write the wrong one. Renaming the field to radiusKm removes the shadowing and puts the unit in the name. The local counter can then keep filterCount, because counting is what it does, and its comment shrinks to what the count means: zero means every shown type is filtered out.

I also want to fix the other misleading names. onLocationUpdated sounds like a callback wired to location updates. In fact it only adds a circle of the chosen radius around a point, so drawRadiusCircle describes it. In the loop that filters facilities, the String called distance is actually "lat,lng" text built from a Quarantine or Hospitals object. It is the facility's location, not a distance, so facilityLocation fits. The result of filterByDistance is either null or the facility object itself, presumably wrapped or annotated with its distance; I haven't checked what filterByDistance actually returns, so that still needs a look. Either way, nearbyFacility reads better than distanceObject.

I'm keeping the renamed field as an int in kilometres rather than storing metres. The labels parse straight to kilometres, filterByDistance already takes that value, and only the circle needs metres. Converting once at the drawing call keeps things as they are. The Javadoc on updateFilterState and on the circle method should mention radiusKm instead of filterCount. The circle method's comment about 20 km becoming 20000.0 is still accurate.

None of this should change behaviour. All the identifiers are private fields, private methods or locals, so nothing outside the fragment should refer to them. I'll still search the project for onLocationUpdated, in case a layout binding or a reflective caller uses that name, before deciding it is safe to rename. The edge cases stay as they are: a zero radius before any selection, parseInt failing on a non-numeric label, and a null return from filterByDistance skipping the facility. A rename should not quietly change any of them.

A test should pin down the existing behaviour across the rename. After updateFilterState with only radius10 true and a label of "10", the circle radius should be 10000.0 and filterByDistance should receive 10. Calling it with every flag false afterwards should leave the radius at 10. The per-type counter in the location block should still come out as zero when no selected type matches, and that zero should stay separate from the radius value.